In the Adopter desktop test, the font-size check is hard to follow. It presses "point-5" once by itself and then five more times in a loop, with nothing explaining the count. The fixture also keeps an Adopter field that no test uses. Tidy the test so its intent is clear and its behaviour stays the same.

Right now AdopterTest keeps an `adopter` field, but `start()` only uses it to reach `frame`, and the tests work through `frame` and button presses. I can build `new Adopter(null)` and take `.frame` from it straight away, which drops the unused field. This probably doesn't affect the teardown, though I should check that `@AfterEach` doesn't refer to `adopter`.

In the size test, after "point+5" the label and text field are at 25. Then there is a single "point-5" press followed by a loop of five more. That is six presses total, but written so that the split looks meaningful when it isn't. I'll make it one loop of six and add a comment: the first press takes 25 back to 20, and the remaining ones keep pressing until the size stops at the lower limit of 1. The assertions stay the same: both the label and the textField font sizes equal 1. This keeps pinning the clamping at the lower bound without changing what is tested.